Tapping a file attachment in a conversation message currently tells the caller only the interlocutor's id, which may be null, and the message. The screen handling the tap needs to know which list item was tapped, so it should receive the item's position in the list instead. The message delegates also should not need a reference back to the adapter that owns them.

Today ConversationMessagesAdapter takes an onMessageFileClicked callback that receives a nullable interlocutorId and the ConversationItem.Message. Each delegate factory in ConversationMessagesDelegateAdapter also gets `adapter = this@ConversationMessagesAdapter`. That applies to the user, interlocutor, date, new-messages and notification delegates. My guess is the adapter reference exists so a delegate can look things up in the adapter's items, for example to work out the interlocutor, but I still need to check what each factory actually uses it for. I'll change the callback signature to `(position: Int, message)` and stop passing the adapter into every factory. Each delegate can probably report its own bound position. That is cleaner than feeding the adapter back into its own delegates, and it drops the circular reference.

Other code has to follow. Every factory in ConversationMessagesDelegateAdapter needs its `adapter` parameter removed. Any logic inside that relied on it must be reworked or moved. Every caller that builds the adapter must update its lambda to take a position. The position passed should be the item's current adapter position at click time, not one captured at bind time, or it goes stale after inserts. I need to handle the case where no position is available. A test should check that tapping a file reports the right position and message after items are added above it.